Several names in this class mislead the reader. The constructor calls its view parameter "game" and its level state "constants". The drop pool's per-slot flag reads as if a drop is falling right now, but it actually says whether the drop may fall. The improvement code declares throwaway locals. I want names that say what the values are, with game behaviour left exactly as it is.

The constructor takes a NumberView named game and a LevelState named constants, then stores them in view and state. Nothing about that LevelState is constant, so anyone reading the constructor is misled about what is passed in. In the level setup loop, a drop is marked not-falling when state.tileKindAt at ys plus 600 is below LevelState.MIN_GROUND_KIND. The DropPool field behind this is really a permission: add sets it true, remove leaves it alone, and the update loop checks it before falling or snapping to the grid. The name falling suggests current motion, so I am renaming it canFall in DropPool and following that rename here. The comment in remove, which still talks about "alive", needs updating too. When an improvement is armed, the code declares a Driller local just to bump extraLives or drills, and writing state.player directly reads more cleanly.

Behaviour has to stay the same. The condition, the +600 offset, the decrement of improvements and the +10 drills all stay as they are. Other users of the old field name need a project-wide search, probably including collision or render code. Since this is a pure rename, the main check is that the project compiles. A test should pin down that a drop placed over non-ground still has canFall cleared after level setup.